Tapping a link in message text is unreliable: a tap can be dropped instead of acting. An invite link in a message should open the app's own invite screen when touched, and ordinary links should keep opening in the browser.

Right now `TextNode` builds a new `ImageEditViewModel` on every recomposition. The handler is passed straight to `Modifier.pointerInput(tap)`, which keys on it, so a fresh instance probably cancels and restarts the gesture coroutine each time the composable recomposes. A tap that lands between the down and the up can be lost. Following an invite link likely triggers state changes that cause recomposition, which would explain why invite taps in particular go missing.

I'll read `LocalMarkupState`, the coroutine scope, the color scheme and the context into locals, then wrap the construction in `remember` keyed on markup, text, colors and context. The scope from `rememberCoroutineScope` stays stable, so it isn't a key. The text is rebuilt each time, but `AnnotatedString` compares by content, so equal text keeps the same handler. A real theme or content change still yields a new one. A test should post a message with an invite link, touch it, and check that `InviteActivity` opens. The existing test for external links should keep passing.